The activities build their onCreate join points through a local JoinPointFactory in the unnamed package, not through the standard AspectJ runtime. Join-point construction should go through AspectJ's own runtime factory so these activities rely on the library's supported API rather than a project-local copy of it. The onCreate advice behaviour must stay the same.

Today Zhrvuo14Activity imports unnamed.JoinPointFactory. In initStaticParts it builds a factory from the source file name and the class, then calls makeStaticPart with "method-execution" and a method signature. In onCreate it calls JoinPointFactory.makeJoinPoint(onCreatePart, this, this, savedInstanceState). These calls line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor takes the same two arguments, makeStaticPart becomes makeSJP, and makeJoinPoint becomes the static makeJP. makeMethodSig keeps its name here. So I swap the import and rename the calls. I leave the argument lists alone, including the comment's point that the declared type comes from the signature, not from the runtime class. I considered keeping the local class as a thin wrapper, but that still leaves two paths, so I drop the dependency instead.

The same rename goes through the sibling activities. DetailActivity and MainActivity also use makeMethodSignature, which becomes makeMethodSig. Dttegg6Activity's closure moves from ClosureBase to AroundClosure. AspectDispatcher still comes from unnamed. Whether the local factory can then be deleted still needs a check for other callers. A test should check that onCreate still reaches the around advice, and that the join point reports kind "method-execution", the declared type name, and the savedInstanceState argument.